The alarms list screen still pulls its top bar background, top bar height and bottom content padding from older, scattered UI modules, while sibling screens such as add-alarm and time-to-sleep are moving to the shared theme, settings menu colours and modifier helpers. The alarms screen should look and inset the same way as those screens. The screen should also be able to tell that an alarm repeating on today's weekday belongs to today.

Today `AlarmTopBar` draws its background with `SettingsDefaults.topBarBackground` and sets its minimum height with `AppDimens.topBarHeight`. `AlarmsContent` pads its column with `screenContentPadding()`. The add-alarm screen already uses `SettingsMenu.backgroundColor` and is switching to `AppTheme.dimensions.topBarHeight` and `safeBottomContentPadding()`. I'll point this file at the same three sources so both top bars share one colour and one height and the bottom inset is handled the same way. That keeps the status-bar padding from `WindowInsets.systemBars` as it is. The add-alarm screen's private bar is being renamed to `AddAlarmTopBar`, probably so it no longer shares a name with the public `AlarmTopBar` here. I'm not renaming this one. Other callers of the old modules still need a look before those modules can go.

I also want a small private `Alarm.isForToday` check. It is true when any `Day` the alarm is active on maps to the current `LocalDate.now().dayOfWeek`. It only looks at the weekday, not the time of day, so an alarm set for earlier today still counts as today's. The date is read on every access, so the answer can change after midnight. It probably belongs next to `nextAlarmTime`, and where it gets used still needs checking. A test should pin it to true for an alarm active on today's weekday and false when no active day matches, including an alarm with no active days.